The statistics fragments are hard to read because several local variables have vague names. In the chart fragment, `getTitle()` maps each chart type to a string resource but stores it in a variable called `i`. The date chart code calls every loop key `date`, even when it holds a "year#week" or "year-month" key. Rename these so each name says what it holds, and drop anything left unused. Behaviour must not change: every chart type keeps the same title, and `-1` is still returned for unknown types.

`getTitle()` switches on `mType`. For each known chart type (place, city, category, day and item sheets or spending, plus the two tip types) it assigns an `R.string` id to a local `int i`. The default case assigns `-1`, and the method returns the variable. The logic is fine, but `i` reads like a loop index, not a resource id. I'll rename it `titleId` in the declaration, every case, the default and the return. That keeps the single-exit form of the switch.

I considered returning straight from each case, which would remove the variable altogether. That changes the method's structure, though, and this pass is meant to touch names only, so I keep the variable. I also keep the `-1` fallback as it is. Callers may depend on that sentinel, and I'd need to check them before changing it.

The same cleanup belongs in the date chart fragment. The WEEK loops there iterate keys of the form "year#week" and the MONTH loops keys of the form "year-month", but both call the key `date`. Naming them `weekKey` and `monthKey` makes the parsing easier to follow. The spending WEEK branch creates a `Calendar tmp` and never reads it, so that line and the `java.util.Calendar` import go, assuming nothing else in the file uses Calendar. While there, I'll fix the month example comment to use the key "2013-3" and say that 3 is a month index (April).

No logic changes, so a test only needs to confirm that `getTitle()` still returns the same resource id for each type and `-1` for an unknown one, and that week and month labels come out as before.